The shared game-logic state has fields with unclear names. Examples are flagTD, which marks that a one-line message is on screen, and locked, which marks that a battle hint is showing. Nearby fields also have misleading names: items, itemCount and itemOffset. Every screen that reads or sets these is hard to follow. These fields should get names that say what they mean, and gameplay should stay exactly as it is.

In GamePlayScreen, showNpcAlert stores a name in gameLogic.message and sets flagTD. A confirm key (-5 or 53) clears flagTD. The HQ story check only opens a conversation when dialogOpen and flagTD are both false and no menu is shown. So flagTD plainly means "a message is on screen". The map screen and the battle scene use it the same way. The problem is only naming, so I am renaming the field rather than reworking the logic or adding accessors. Accessors would touch every caller anyway and add nothing. The new name is messageShown.

Config declares the fields, so it has to change along with every use. In Config, flagTD becomes messageShown. Its neighbours get names that match their roles: items becomes messageLines, itemCount becomes lineHeight, and itemOffset becomes messageBoxHeight. The battle hint gate, locked, becomes hintShown. resetState must clear the renamed fields. Other screens that refer to these fields still need a search so none are missed, and the compiler will flag any that are. No behaviour should change. A test should check three things: an NPC alert still blocks the automatic story dialog until a confirm press, a confirm on the map first only dismisses the message, and resetState leaves no message showing.